The dialogs-on-app-start use case no longer builds against the current APIs it depends on. The version info provider now emits paired data instead of a single version object, so the two values have to reach the dialog data together with the start count. The segment interactor's entry point has changed. The generic types of the waiting conditions no longer line up with the shared Rx wait helper. I want this use case to compile and behave as it did before: same wait-for-main-page and paywall gating, same debounce, same dialog sequence.

The use case builds a chain of observables. It gates on FragmentsChangeEvent streams from appStatesGraph through RxUtils.waitOrSkipForCondition, then gates again on waitReadyForShow and waitIfPayWallOpened. It debounces by one second, maps to a start count, attaches version info from mVersionInfoProvider.fromVersion() to build ShowDialogsData, and then runs the motivation-profiles dialog through mCheckSegmentInteractor. Three things have drifted under it. fromVersion() probably now emits a pair-like value with first and second fields, so the two-argument construction of ShowDialogsData no longer fits. ShowDialogsData presumably takes both pieces plus the start count. The interactor no longer offers checkClientAndShow and now exposes doBusinessLogic with the same Params. The typed observables passed into waitOrSkipForCondition no longer match that helper's generic signature.

Only this file changes, so I adapt at the call sites and leave the helpers alone. For the wait helper, the cleaner fix would be to loosen the signature in RxUtils, for example to a wildcard. That touches shared code and other callers, though, so here I cast the four arguments to raw Observable. The helper only uses these streams as wait or skip signals and never reads their values, so nothing depends on the element types. The cost is that the compiler stops checking those arguments and I get unchecked warnings. A later cleanup of RxUtils could remove the casts. For the version data I pass versionData.first and versionData.second straight through in that order. I still need to check that this order matches the ShowDialogsData constructor, because the names alone do not tell me.

The call to doBusinessLogic keeps the "motivation_profile" Params and still maps the result back to the incoming showDialogsData, so the dialog chain is unchanged. A test should emit a start count and a paired version value, and then check that the resulting ShowDialogsData carries both halves and the count. It should also check that the motivation step forwards the same data object. A third check is that the main-page and paywall gating still holds emissions until the conditions are met.